The "invalid registry name" failure is raised through different helper classes depending on the caller. AllThreadsFilter uses MessagingUtils, and HotLikeExtensionFactory uses ErrorHelpers. The wanted outcome is one shared error helper for this failure, so that registry-name rejections are produced and maintained in one place.

AllThreadsFilter accepts only the registry name "All". For any other config string it throws the result of MessagingUtils.invalidRegistryName before building its AdminMessageCollapseTransformer delegate. HotLikeExtensionFactory does the same check against "All" but throws through ErrorHelpers.invalidRegistryName. The same failure is therefore built by at least two helpers, which makes it easy for the exception type or message to drift apart. I am moving every caller onto Errors.invalidRegistryName. The guard condition, the "All" comparison and the delegate construction stay exactly as they are. Only the source of the thrown exception changes. The header comment names the helper, so it gets updated to match.

Errors.invalidRegistryName has to return a throwable and take the offending name. Other call sites of MessagingUtils.invalidRegistryName and ErrorHelpers.invalidRegistryName probably exist elsewhere and need the same switch. Once nothing uses the old helpers, they can be removed. A test should construct AllThreadsFilter with a name other than "All" and assert that it throws what Errors.invalidRegistryName produces for that name. It should also check that "All" still constructs without throwing.